Several repositories, mappers and presenters size their result lists through a helper with an unclear name, `kotlin.y.j_2.p`. Readers cannot tell what it does. These call sites should use the ordinary Kotlin standard library collection-size call, with unchanged results.

In `LocalDepositsRepository.mapDeposits`, the `ArrayList<CommonDeposit>` is presized with `j_2.p(list, 10)` and then filled by walking the list in order. Going by the `10` argument, that helper is probably a capacity hint: it returns the collection's size, or 10 when the input is not a `Collection`. I plan to call `CollectionsKt.collectionSizeOrDefault(list, 10)` and import `kotlin.collections.CollectionsKt`. This should keep the same behaviour while making the intent readable. I could pass `list.size()` directly, but some sites take a plain `Iterable`, such as `getContent()` in `PagedResponseKt`. Using the same stdlib call everywhere keeps them uniform.

The swap also applies to `LoanListRepository`, `CalendarRepository`, `TransactionsAdapter`, the payment mappers and `AvatarPickerPresenter`. After that, I'll search the project for any remaining `kotlin.y.j_2` references. I also need to confirm that the stdlib on the classpath exposes `CollectionsKt`. Capacity does not affect what goes into the list. A test should pin down that `mapDeposits` returns one `CommonDeposit` per `Deposit`, in the same order, and that an empty input gives an empty list.